The members-injector classes have setter methods and parameters whose names do not match what they inject. Examples are an "a"-prefixed parameter like aSessionManager, or a method called injectController that sets accountRepository. This makes the injection code misleading to read and review. Every injector method and parameter should be named after the field it sets.

In BaseActivityMembersInjector the three static setters are already named after their fields: injectSessionManager, injectAppRepository and injectLifecycleFactory. Their parameters still carry an "a" prefix, as in aSessionManager, aAppRepository and aLifecycleFactory. That prefix adds nothing, and it breaks with the convention being applied elsewhere, where parameter names simply echo the field. For this file the fix is only to rename the parameters to sessionManager, appRepository and lifecycleFactory. The method names and bodies stay the same, so callers need no changes.

The larger part of the work is in sibling injectors such as HomeFragmentMembersInjector, ComponentMembersInjector and StartupActivityMembersInjector. There the method names themselves mislead, for example injectPresenter, injectFirst and injectUseCaseRunner. Renaming those forces updates in DaggerAppComponent and in any other callers, which still need a look. Because parameter renames here are not visible to callers, a plain compile plus the existing injection tests should be enough to confirm nothing shifted. A test worth keeping checks that each injected field on BaseActivity holds the instance that was passed in.